The server status indicator in the status bar only shows an icon, so once a session is up a user can tell that it is connected but nothing more. Pointing at the indicator should bring up a Server Connections view that lists each domain's connection with when it connected, which peer it talks to (host, port, a description and the server's protocol version), and how much traffic has gone each way. This helps when a user needs to check which server they are on or whether the link is actually moving data.

Today the session test logs in and stops once the `ServerStatusLabel` shows `CONNECTED_ICON`. That is all the indicator gives a user. The connection details the user wants (start time, peer endpoint and version, sent and received counts) probably already exist in the session layer, or can be collected there, but the status bar never shows them. The per-domain pane behind the label has to show them, and it has to open when the pointer enters the label. A click or a menu would be another option, but hover fits a status-bar indicator better and is easy to drive from a test.

On the UI side, each domain row in `ServerStatusPane` keeps three text lines: connect, peer and stats. The row fills them in asynchronously from the live connection. The pane opens from a mouse-entered listener on the label. The byte counters probably need to be added to the transport, which still needs a look. I read the row's lines in the test through reflection on its private fields, not through getters added only for testing.

The test extends the connected scenario. It sends a `MOUSE_ENTERED` event to the label on the EDT. It then polls `Window.getWindows()` until a `DomainStatusLabel` appears, because the pane is shown in its own window. After that it waits until the lines settle: connect starts with "Connected: ", peer matches localhost with a numeric port, a parenthesised description and a version with no leading zero, and Tx/Rx shows two non-zero counts that may contain commas. Requiring non-zero counts shows that real traffic was counted. Polling with `waitFor` handles the delay before the lines are filled.